A store link of the form content?type=chart&sub_type=profile_tunes opens a separate profile tunes "see all" screen. It should instead open the store's home, on the discover stack's profile tunes card, with that card's tunes loaded. This keeps such links consistent with where users browse profile tunes in the store.

Today CampaignParser.getDeepLinkIntent answers a chart link with sub type profile_tunes by pointing key:class-redirect-activity at ProfileTuneSeeAllActivity. I am changing that branch to redirect to HomeActivity and add an extra, key:discover-stack-item-type with value 3, naming the discover stack's profile tunes card. The shuffle branch and the fallback chart branch stay as they are, and the method's doc comment needs to say "the profile tunes card". I still need to check that HomeActivity, reached through RbtUtils.routeFromIntent, reads that extra and selects the matching card in the trending discover fragment. Starting the app with no extra must behave as before.

The test should open the store and route the profile_tunes link from the home screen. It should assert that a new HomeActivity opens, that viewPager sits on item 0, and that the card at the discover fragment's selectedIndex has viewType 3. Its data loads asynchronously, so the test should await a list of two items, matching the stubbed profile tunes.